In the constraint-tracking worker's switching logic, the results set on the worker's result future are built directly from unclear nested types: `new androidx.work.e.a.a_2()` stands for failure and `new androidx.work.e.a.b()` stands for retry. The comments describing these paths repeat the same opaque names. That makes it hard to see which outcome each branch produces. We want every branch to produce its result through the public `ListenableWorker.Result` API (`failure()` and `retry()`), with comments that say "failure" and "retry". Each branch must keep producing the outcome it produces today.

Right now `SwitchingRunnable.run` completes `worker.I` in several places. These are: no delegate created for a non-empty class name, a missing work spec, an exception from the delegate's startWork, constraints unmet at start, and a null or empty class name. Each one constructs an instance of `androidx.work.e.a.a_2` or `androidx.work.e.a.b` directly. Going by the comments, `a_2` is the failure result and `b` is the retry result, but nothing in the code says so except those comments.

The fix is to call `androidx.work.ListenableWorker.Result.failure()` wherever `a_2` is created and `Result.retry()` wherever `b` is created. I could instead rename the nested classes or wrap them in local helpers. Going through the public factory methods is simpler, though, and it matches how the rest of the codebase is being moved. In `DispatchTask7`, the branch for `constraintTrackingWorker.H` also sets `Result.retry()`, so both sides of this worker agree on one spelling. The factories return the same kind of result object the future already accepts. The logging, the `worker.G` lock, the `worker.H` check, and the early returns all stay as they are.

A few cases need care. In the exception path, the choice between retry and failure still depends on `worker.H` read under `synchronized (worker.G)`, and only the constructed value changes. The missing-work-spec branch still logs nothing; it leaves the unused `tag` local in place and completes with failure. The null or empty class name still falls through to the error log and completes with failure. The comments change from `a_2`/`b` to "failure"/"retry" so they match the code.

Beyond this file, other places that build `e.a.a_2` or `e.a.b` should get the same treatment. `DispatchTask7` is already being changed that way, and a project-wide search for any remaining direct constructions still needs doing. A test should run each branch of `run` and check that `worker.I` resolves to `Result.failure()` or `Result.retry()` as before. In particular, the exception path should give retry when `worker.H` is true and failure when it is false.